The ScreenCapture class carries leftover code that does nothing. There are unused CCDirector and CGSize imports, an empty loop over the delegates during the capturing state, and size locals in screenshotUIImage that are computed and then ignored. The class should be tidied so readers aren't misled, while its behaviour stays exactly the same.

In ScreenCapture, the CaptureState_Capturing branch loops over delegateSet with an empty body and then moves the state to CaptureState_FinishCapture. screenshotUIImage asks CCDirector for displaySize and winSize and computes imageBufferSize, but it always returns null. The comment on it already says capture is not implemented. None of those values is used, so the CCDirector and CGSize imports exist only for dead code. I could try to wire up a real capture or a delegate callback instead, but that would change behaviour. The task is only cleanup, so I delete the no-op loop, the three unused locals and the two imports, and leave the state transitions and the null return alone.

The one thing I give up is the CCDirector calls in screenshotUIImage. Their results are never read, so dropping them should be harmless unless they have side effects, and a quick check of those getters is worth doing. The related touch-handling cleanup, where an unused touchDistance goes away, follows the same idea. A test should check that the state machine still runs from Capturing to FinishCapture and that screenshotUIImage still returns null.